The OIM, file, LDAP and custom security provider page helpers each carry their own identical copy of the "wrong provider type" handling. If the page doesn't match the application's configured provider, it redirects; otherwise it shows the change-provider link. I want that behaviour to live in one shared place so the four pages can't drift apart, with no visible change for users.

Right now, after super.prepareData() returns null, prepareData in SecOIMHelper reads the "securityProviderType" provider attribute and compares it with SecChangeHelper.OIM_OPT. If they differ, it calls setNotCached() and returns a redirecting PageForward built from SecProviderHelper.getProviderURL. If they match, it calls putChangeProviderLink() and goes on to fill OID_HOST and OID_PORT. SecFileHelper, SecLDAPHelper and SecCustomHelper repeat the same block with only the constant changed.

All four extend SecAppPageHelper, so I'll put a protected method there that takes the page's expected type and either returns the forward or puts the link and returns null. That base class also needs the PageForward import. Each caller keeps the existing "if fwd != null return fwd" pattern. A static utility would be awkward because the logic depends on instance state: m_pageInfo, m_appName, setNotCached and putChangeProviderLink.

One edge case carries over unchanged: a null provider type fails the equals check and still redirects. A test should pin down two paths. When the type doesn't match, the helper is marked not cached and redirected to the provider URL, and the OID data is not filled. When it matches, the change link and OID values are present.